The items screen does not build against the libraries the project actually depends on. Its back handling, toolbar setup, list scrolling, drag-and-swipe wiring and its add and delete-all dialogs all call short, unclear names that match no real API. It also imports listener, section and logger types from packages the project no longer provides. I want this screen to compile against the real AndroidX, RecyclerView and Material Dialogs APIs and the project's current touch, model and logging types. It should behave exactly as it does now, so the app can be built and launched again.

Right now ItemsActivity registers back handling by subclassing q_2 and overriding d(), then passing it to b().h(...). The toolbar is set up through q0, g0()?.s(false) and g0()?.r(true). On the recycler view it calls x(), o(...) and k(...). It reads lm.e2() for the first visible row and v() on view holders for their position, and starts drags with H(). Its dialogs come from c_2, using t, l, a, b, q and n. Each of these stands where a well-known framework call belongs, but none of them resolves against the real libraries, so the file cannot build. The imports for ItemTouchListener, ItemDragStartListener, section.SectionItem and logger.AppLogger point at packages the rest of the project no longer uses, and the DAO call getAllItems no longer matches the DAO's getAll.

The fix is to call each thing by its real API. The callback becomes an OnBackPressedCallback overriding handleOnBackPressed, registered with onBackPressedDispatcher.addCallback. The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). On the list: clearOnScrollListeners and addOnScrollListener, findFirstVisibleItemPosition, addItemDecoration, adapterPosition, and startDrag on the ItemTouchHelper. The dialogs become MaterialDialog with title, message, cancelable, customView, positiveButton and negativeButton. I keep every argument in its current position, including the six positional arguments to customView, so the dialog layout does not change. I could move to bindingAdapterPosition instead of adapterPosition, but the other touch code already reads adapterPosition. Staying consistent keeps the swipe and move indices in agreement.

For the drag and swipe listener I implement the project's TouchCallback, whose swipe and move methods are onItemSwiped and onItemMoved. Those are the names ItemTouchCallback forwards to through the adapter. The drag listener becomes DragStateListener with the same onStartDrag(BaseViewHolder). The adapter's setItemTouchListener already takes a TouchCallback. I still need to check that setDragStateListener exists on the adapter or its BaseRowAdapter base. SectionItem now comes from model, the same type EmptyRecyclerView.setRecyclerEmptyData takes, and AppLogger comes from logging.

Behaviour has to stay the same. The toolbar home item still calls the back callback directly, so back, home and OK all end with setResult(6, Intent()) and close the screen the same way. A swipe still removes the row only from the in-memory list, and only when the position is not NO_POSITION. A move still checks both positions. The drag request still uses a safe call, so it does nothing until itemTouchHelper is assigned. With an empty list the scroll arrow keeps its last state, and setupViews still runs last because loadItems needs the toolbar and recycler view in place. After loading, getAdapter()?.setDataLoaded(true) and a plain notifyDataSetChanged refresh the rows. EmptyRecyclerView's observer listens for onChanged, which is what lets the empty-hint row appear.

Other pieces have to line up with this. The DAO must expose getAll, which the startup tests already use. The adapter, view model and touch helper types must come from the packages imported here, and the material-dialogs customview artifact must be on the classpath for the customView extension. Any other screen that still uses the old listener names will need the same renames.

A test should launch this activity under Robolectric, much like the existing start test launches the main screen. It should check that pressing back and choosing the home item both finish with result code 6. It should also check that the list loads the stored rows and shows the empty hint when there are none, and that the add and delete-all dialogs open with their titles and buttons. Together, these show the renamed calls do the same work as before.